The tests repeat the same steps by hand. TaTest, and the web page test as well, type a phone number and password into the login screen, tap login and wait for the screen to close. TaTest also writes its own small PNG into the cache directory to hand back as an album pick. These copies drift. The inline login also taps the button without waiting for the screen to finish wiring its listeners, which can make it flaky. I want these steps done in one place in the shared test base so every test signs in and supplies photos the same way.

Right now TaTest builds the UserLoginActivity from the started intent, sets R.id.phone and R.id.secrte, calls performClick on R.id.login, and waits until isFinishing. AppTest's own login helper does almost the same thing. The difference is that AppTest first waits for the login button because the screen sets its listeners from a background task. The inline copy skips that wait, so a click can land before anything listens. For the album flow, TaTest builds a 40×30 bitmap, erases it to a single colour, compresses it to PNG in the cache dir under name plus ".png", and passes that path in the ALBUM_DATA result.

I'll pull the typing, clicking and waiting-for-close into a protected static signIn(screen, phone, password) on AppTest that returns whether the screen finished. It should not throw, because callers like TaTest and WebPageTest assert on it and then feed the result code back to the launching activity. AppTest's login keeps its extra wait for HiGoSharePerference to report logged in. That check belongs only there, since a screen opened for a result may finish before the app records the login. The photo setup becomes a shared photo(name) helper returning a File. Whether it writes the same size and colour as before is worth a look, but the test only needs a readable image path.

In TaTest the FileOutputStream import goes away. I should check whether Bitmap and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The existing assertions carry over unchanged: signIn succeeds, the result is received, and the album path makes it through. After that, the 501 code dialog and the album flow should behave as before.